The page-status base classes and the video-list contract interfaces have been renamed and their hooks reshaped. This TikTok-style video activity still implements the old contract and overrides the old layout, retry, error and content hooks, so it no longer builds. It needs to follow the current base class and contract while keeping its behaviour. That behaviour is: full-page error only when nothing is loaded, a load-more failure otherwise, retry refreshes the list, and pull-to-refresh finishes when content shows.

Right now TikTokActivity implements TikTokContract.DetailView and holds a TikTokContract.DetailPresenter built from VideoListPresenter. It overrides getLayoutId to return vsplay_activity_tiktok, onRetry to call refreshList, showError and showContent. The base activity now declares the layout hook as getType2, the retry hook as onSuccess, and the error and content hooks as onError and onComplete. The contract now lives under VideoListContract. I keep the same bodies under the new names. getType2 still returns the layout. onSuccess still calls refreshList. onError still calls super only when videoList is empty and calls adapter.loadMoreFail otherwise. onComplete calls super and then mRefreshLayout.finishRefresh. The name getType2 is unclear for a layout hook, but it is what the base class expects, and other activities such as VSVideoDetailActivity and CommentDetailActivity are moving the same way.

Some fragments, such as QuanFriendFragment, return 0 from getType2 and forward onSuccess to onRetry. That fits pages whose own layout holds the states. It does not fit here, because this activity's layout is the page content, so I return the real layout id and avoid a shim. I still need to check that VideoListPresenter's constructor accepts a VideoListContract.DetailView. I also need to check whether any other override in the file still uses an old hook or contract name. A test should pin down four things. A failure with an empty list shows the full-page error. A failure with a non-empty list only marks load-more as failed. Retry triggers a refresh. Showing content stops the refresh spinner.